MetricsRequest and the other request classes still override getHeaders, getMethod and getBody. Our request base class now names those hooks differently, so these overrides no longer line up with it. Metrics calls must keep sending their POST with the Authorization token header and the JSON body, unchanged.

MetricsRequest overrides three hooks from BaseRequest. getHeaders builds a map with "Authorization" set to "Token " plus a string resource. getMethod returns "POST". getBody builds a JSONObject starting with "tipo". The base class now defines buildHeaders, getHttpMethod and buildBody, and execute probably calls those. Each override is final and carries @Override. That means the old names should stop compiling instead of silently falling back to the base defaults, which are GET, a null body, and form-encoded headers plus Cookie. The clean fix is to rename the three methods and leave their bodies as they are. Keeping the old names as aliases would only keep the mismatch alive.

The same rename applies to every subclass, including ParkingPaymentRequest, NeposTransactionsRequest and the ShoppingRequest2/MallApiRequest families. Call sites such as encodeField, now encodeParam, need the same treatment. I still need to check any intermediate base classes. One thing to note: this override replaces the default headers entirely, so no Cookie or Accept header is sent. That is the same as today. A test should assert that MetricsRequest reports POST, carries the Authorization header and produces JSON containing "tipo".